Once the paywall route is drawn by the shared route content used for both the code screen and the paywall, opening the paywall shows no plans, because nothing starts loading them. Plans should load as soon as the paywall opens from navigation, without the screen having to ask.

The paywall route now goes through ScreenContent with kind 2, and that content starts nothing. Whatever used to kick off plan loading on the screen side therefore no longer runs. The secondary constructor of SubscriptionViewModel is the one the graph uses: it takes the SavedStateHandle, the alerts context, the helper and the use cases. Its body is empty, so the view model comes up idle. I would rather have the view model load its own plans than teach the shared route content about paywall specifics, since that content serves the code screen too.

I'm adding a constructor body that calls load(). Kotlin runs a secondary constructor's body after the primary constructor and all property initializers. That means config and priceFlow already exist when load() runs. Only this constructor loads, so anything built through the primary constructor still has to call load() itself, and those callers still need a look. A test should pin down that building the view model through this path fetches plans exactly once, and that the route content doesn't trigger a second load.